The screen binding classes extend and call an unclear internal base type, g1.g_2 and g1.f_2, instead of the standard data binding API. Their inheritance and inflation calls should read as the ordinary ViewDataBinding and DataBindingUtil equivalents, so the bindings are understandable and consistent across the app.

Right now SavedBinding extends g1.g_2. Its no-argument inflate passes g1.f_2.d() as the component, and the two-argument inflate casts the result of g1.g_2.r(inflater, LayoutIds.fragment_saved, null, false, component). Those names say nothing about what they do. From the call shapes they are probably the data binding base class, the default-component getter and the internal inflate helper. I want SavedBinding to extend androidx.databinding.ViewDataBinding and to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in the same spots. The layout id, the null parent and the false attach flag stay exactly as they are, so the view is still inflated unattached.

The same swap has to go across every sibling binding: DeleteConfirmDialog, MainActivity, Paywall, Customize, FontSize, DialogLoading, FragmentIcons and the rest. I also need to check that no remaining code still refers to the g1 types. The constructor's super call depends on ViewDataBinding accepting the same arguments, so that needs a look. A test should inflate SavedBinding and confirm it comes back with a root that has no parent.